The quest story classes reach the same collaborators under different names. One says "script" and "current event" for the running dialogue, another says "event manager", a third says "interaction" and "target". The HUD is a "message box" in one place and a "HUD panel" in another. Some names say little about what they do, such as `clearLastTarget` or `getCamera` returning a tile-map offset. This makes the gold-dust quest and its siblings hard to read and to compare. I want each quest step to use one consistent, descriptive vocabulary for dialogue, HUD, task panel, NPC targeting, state changes and drawing, with no change in gameplay.

Right now the gold-dust quest extends `Scene2` and works through the context. For the dialogue that fired it calls `getScript().getCurrentEvent().getId()`, and to close it calls `getScript().setRunning(false)`. It posts text with `getHudPanel().show(...)` and starts talks with `startEvent(id, 63)`. It switches state with `changeState(30)`, reads the killed monster with `getNpcManager().getLastTargetId()` and clears it with `clearLastTarget()`. It offsets drawing by `getMap().getCamera()`. In its setup it flips `subMenu.setEnabled(true)` on the HUD panel. Its siblings do the same things under other names: `getEventManager`, `getInteraction().getTarget()`, `getMessageBox`, `getTaskManager().addTask`, `getActiveNpcId`, `finishTalk`. The cause is simple. No shared vocabulary was ever settled, so each step names the same operation its own way.

I'm settling on names that say what each thing is. The base becomes `StoryStep`. The running conversation belongs to a dialog panel: `getDialogPanel().getCurrentTalk()`, `setActive(false)`, and `openDialog` to start one. HUD text goes through `showMessages`. State changes use `setState`, which `TaskScreen` already calls. The NPC manager exposes `getTargetMonsterType` and `abandonTask`. The map offset comes from `getTileMap()`, and the marker is drawn with `drawQuestMark`. The HUD flag becomes `movingBoard.setOpening(true)`. I could have kept one of the existing spellings, such as `getScript` or `getEventManager`, and pushed it everywhere. But those names describe the mechanism poorly. "Script" hides that this is a talk shown in a dialog panel, and `getCamera` hides that it is a tile-map offset.

This has to be a pure rename at every call site. Every literal stays as it is: the dialogue ids 80000 and 70002, NPC 63, state 30, monster type 5, the 20-kill threshold, the door drawn at x 80 on map 7, and the −18 and −44 marker offsets. The order of calls in each branch also stays. For example, in case 80000 the task is accepted before the dialog is deactivated and the messages are shown, and I'm not reordering that.

The other quest steps change the same way: `FireJewelQuest`, `TaskScreen` and `GuideQuestStep`, plus the others that extend `Scene2`. The declarations on the context, the dialog panel, the NPC manager, the HUD panel and the map have to match. Any comment that names an old method, like the fire-jewel note about `drawMarker`, should be updated too. In a few siblings the old calls were `removeNpc` followed by `addNpc(createNpc(...))` or `runAction(createAction(...))`, and they now read `setTargetMonster` and `startBattle(enemyGroup(...))`. I still need to check that those declarations keep the old behaviour rather than assume it.

The edge cases worth watching are the sentinel values this file relies on. `triggers[0]` at −1 stops counting and hides the counter. Kills count only while the value is below 20, so only the kill that reaches 20 marks the task state 2. The hand-in in `update` fires once, when the count is at least 20, the trigger is non-null and the player is inside it; `active` then goes false. Marker `kind` goes 1 during the task, 2 at 20 kills and 0 after hand-in. The renamed calls must not touch any of this, and the door and marker must still draw only on map 7.

A test should pin down the observable flow. Accepting at 80000 creates quest 8 and shows the second dialogue set. Each kill of type 5 increments the counter until 20 and then stops. Entering the trigger area with 20 kills opens dialogue 70002 exactly once. Finishing it sets `kind` to 0 and the counter to −1. Drawing subtracts the same tile-map offset from the door and the marker positions as before. The whole project also needs to compile against the renamed base class and accessors.